Start or stop recording requests that arrive while a macro bind is running get lost. A stop request during a bind is ignored, so recording resumes anyway. A request sent right after a bind starts can slip through as if no bind were running. Coming back to the screen can also launch the bind a second time. The last recording request made during a bind should take effect when the bind ends, and each bind should start only once.

Right now, a record request that arrives while `isBinding` is true sets `isRecordAfterBind = isRecording`. That stores the current state and throws away what the caller asked for. When the bind ends, the handler only calls `startRecord()` if that flag is set and does nothing otherwise, so a stop can never happen there. `isBinding` is first set inside the worker thread. The existing comment admits that a launch right after `bindMacro` may still see it as false. And `isBindStart` is never cleared after `MSG_BIND_START` is sent, so a later pass through the same lifecycle path probably sends it again.

I'll set `isBinding = true` on the main thread in `bindMacro`, before the progress dialog's thread starts. In the same place I'll seed `isRecordAfterBind` from `isRecording`, so a bind with no request in between keeps the earlier state. I'll make `isBinding` volatile, because the worker thread still writes it. The record path will store the requested `isRecord` instead of the current state. The bind-end branch will call `stopRecord()` when the flag is false. I still need to check that `stopRecord()` does no harm when nothing is recording. I'll clear `isBindStart` once the message is sent. Tests should cover four cases: a stop during a bind ends not recording, a start during a bind ends recording, no request keeps the prior state, and resuming twice starts only one bind.